The app's shared image loader is hard to read and maintain. Its class name, ImageLoader2, says nothing about what it does, and its Glide calls use cryptic method names. It should be clear that it loads images through Glide, and its calls should read as standard Glide requests. Every adapter and fragment that uses it must keep working.

Today ImageLoader2 implements ImageLoader and wraps Glide through calls like q, p, o, g, K and J. Those names don't tell a reader what each step does. They also only work against one particular build of the library, so the placeholder and load chains can't be checked by eye. I'm renaming the class to GlideImageLoader, importing the real Glide types, and writing the chain as load, apply, override with Target.SIZE_ORIGINAL, error, listener and into. The placeholder cases switch to placeholder(...). The null case gets an explicit cast to Drawable, though null could only match the Drawable overload anyway, because null cannot be passed as an int. The app's RequestListener has to be adapted for Glide through a glideListener wrapper.

The rename touches every holder of the type. That means TextureAdapter2's glideLoader field and constructor, QuickSelectAdapter, LearnDesignFragment, BackgroundFragment, and the constructor parameter and casts in FilterAdapter2 and StickerAdapter2. Other references probably remain and still need a look. A null context must still leave everything a no-op. Tests should pin down that the placeholder modes behave as before and that listener callbacks still fire.